When I leave a group chat from the group's details screen, the room closes, but the group stays in my chat list. A chat I have left should drop out of the list, so the list shows only chats I am still in.

The chat list's onChatUpdated turns each incoming ChannelUserFragment into a ChatItem with toChat. It then drops existing items whose id matches a new one and appends the new items. It never checks hasLeaved, so a channel I have left gets re-emitted as a normal chat. Filtering only the new items would not be enough, because the stale copy already in state.chats would survive. So I split the updates with partition on hasLeaved. Only the present ones get mapped, and existing items are also removed when a left entry's channelId matches the chat id. This assumes channelId lines up with ChatItem.id, which I should confirm.

In GroupChatJobsTest I keep the main activity in a lateinit property that openLobby assigns. After leaving from the details screen, the test then waits until "Spring fair lobby" no longer appears in the main activity's list.